In the MRAID MREC adapter, the local variable that holds the newly created MraidMrecAd is called adManager. The name is misleading because the object is an ad, not a manager. The import block is also out of alphabetical order. The file should read clearly and sort consistently with the sibling MRAID banner and interstitial adapters, and behavior must not change.

The factory method at the end of MraidMrecAdapter casts its inputs to UnifiedMrecParams and UnifiedMrecCallback. It then builds an MraidMrecAd from the callback and mraidNetworkParams, stores it in a local named adManager and returns it. That name probably dates from an earlier design and now suggests a manager object, which confuses readers. I will rename the local to mrecAd. I will keep it as a named local rather than returning the constructor call directly, so the shape matches the banner adapter, which gets the same treatment with bannerAd.

The MraidMrecAd import currently sits after MraidNetworkParams. Sorted alphabetically, it belongs between MraidAd and MraidMrecController, so I will move it there, as the banner and interstitial adapters do with their own ad imports. Both edits are pure refactors: the constructor arguments and return value stay identical. No new test is needed. The existing tests just need to keep compiling and passing, which confirms the MREC ad is still created and returned with the same callback and params.